The shared form helpers have vague names like `inputField`, `headerCard` and `searchField`, and some do not match what the helper actually renders. Callers should use descriptive names, such as `TextInputField` for the labelled text entry, so each call site reads clearly and stays consistent across screens.

FollowSettingsSection calls `FormComponents.inputField` twice. One call is the display-name box labelled "What people see you as". The other is the follow-code box labelled "Follow somebody — their code". Each call passes the value, a change callback cast to `C2.c_2`, the label, a modifier, an enabled flag, `false`, the composer, and the masks 3504 and 32. The helper is being renamed to `TextInputField` because that says what it is. Related helpers such as `headerCard` becoming `SettingsSection` and `searchField` becoming `RadioOptionRow` are renamed across other sections in the same pass.

In this file I only swap the method name. I keep every argument, including the mask values and the gap spacer between the two fields, in the same order, so behaviour should not change. Any remaining caller of the old name still needs a look so nothing is left pointing at it. A build is the main check. A UI test that renders both fields with their labels and confirms typing reaches the callbacks would catch a wrong argument mapping.